ContentScreen should take bottom navigation visibility from the page controller state that actually holds it. Today it reads it from uiState, so the bar can drift out of sync. Two helpers in WebAppUtils also carry names that do not match what they do or how they are used.

ContentScreen collects bottomNavVisible from dataObject.uiState. That flow probably now lives on cookieState in PageController, so I'll point the collectAsState call there. The barIndex and backgroundColor state stay as they are. While in this object I also want clearer names. getSignificandBits guards with "not a normal value" but calls a helper named isFinite. That name is easy to confuse with Kotlin's Double.isFinite, and it does not echo the message. The helper returns true when Math.getExponent(value) <= MAX_EXPONENT. That rejects NaN and the infinities, while zero and subnormals (exponent -1023) pass and take the shift branch. The logic stays the same; only the name changes to match the message. unitDensity, which returns Density(1.0f, 1.0f), gets a name describing its role as the default scale.

Both helpers are public, so any other callers in the project still need a look and an update. Tests should check that NaN and both infinities are rejected, that zero and a subnormal give the shifted bits, that a normal value gets the implicit bit set, and that the nav bar follows cookieState.